The permission check in the profile image dialog, like similar color, drawable and permission lookups across the app, goes through the project's own ColorResolver helper. That helper duplicates what the AndroidX support library already provides. Callers should use the standard library so the duplicate helper can be dropped without changing behaviour.

Right now ChooseProfileImageDialog checks READ_EXTERNAL_STORAGE with ColorResolver.checkSelfPermission, and only when the SDK is M or newer. Several other classes call ColorResolver.getColor and ColorResolver.getDrawable in the same way, among them MapFragment, PlayPauseButtonView, LoginFragment, MyLibraryFragment and the download progress bars. These calls have the same shape as AndroidX ContextCompat's checkSelfPermission, getColor and getDrawable, and that is probably what the helper wraps. The simplest consistent move is to call ContextCompat directly everywhere rather than keep an in-house wrapper whose name no longer fits, since it also handles permissions.

The switch is mechanical. In this dialog I swap the ColorResolver import for androidx.core.content.ContextCompat and change the call. The Build.VERSION check and the comparison against PERMISSION_GRANTED stay as they are. Every other caller needs the same import change, and I still need to check whether anything else uses ColorResolver before deleting it. A test should confirm that the permission request and rationale flow behaves the same when permission is granted and when it is denied.